The crash handler's message-building code in ZeroCrash uses `${e.toString()}` to insert the exception into the error text in two places. Kotlin's linter flags this as redundant. The code should use the idiomatic form while the dialog text stays exactly as users see it today.

In both branches of the uncaught-exception handling, the default message is built by appending "\nError:\n" followed by `${e.toString()}`. A string template already calls `toString()` on the value it interpolates, so the explicit call adds nothing. Writing `$e` gives the same characters and reads more cleanly.

I'm leaving everything else as it is. That includes the `mMsg ?: msg` override, which replaces the whole default text with the builder's custom message and drops the error details. Changing that is a separate question. A nullable `e` would print "null" either way, so no edge case differs. No other file needs changes. If a test is added, it should check that the default dialog text for a thrown exception still ends with the exception's `toString()` output after "Error:".